Our list adapters reach the same small jobs through two overlapping sets of helpers: building an image URI, converting dp to pixels, checking login, drawing the official or medal badge beside a name, showing follow or unfollow on a button, and formatting a publish time. Each adapter uses a different name for the same thing (setOfficialMark, setMedal, setUserMedal, setNameMedal, and so on). This invites drift and makes fixes land in one screen but not the next. The subscription info list should use the one shared set of helpers, and it should look and behave exactly as it does today.

The subscription info adapter binds three kinds of rows. The base row sets a title, a comment count and a publish time through TimeUtils.formatPublishTime, and it loads a thumbnail through AppUtils.toUri when the thumb is present. The image row loads either a cover picture or three album pictures, and in the three-picture case it sets the layout height with AppUtils.dip2px(context, 82.0F). The head row, type 2, loads the account icon and background. It marks official accounts with AppUtils.setOfficialMark, checks AppUtils.isLogin before following, and sets the button with AppUtils.setFollowButtonState. Every one of these helpers has a counterpart in CommonUtils, which the other adapters are moving to as well.

The problem is that the helpers have multiplied. The feed adapter calls setFollowState and setMedal, the group adapter calls setUserMedal, and the subscription adapter calls setNameMedal and parseUri. All of them do the same badge, follow and URI work under different names. Time formatting is split the same way: formatPublishTime here, formatPublishedTime in the feed adapter, formatTime in the group adapter. I want every caller on one name per job: toUri, setMedalIcon, updateFollowButton, and the DateUtil relative-time formatters. I am choosing to move callers onto the shared helpers rather than keep AppUtils as a thin layer that forwards to CommonUtils. A forwarding layer would leave two names per job, and that duplication is the cause of the drift.

For this adapter the publish time should use DateUtil.formatRelativeTimeShort. That is the short form the feed adapter now uses for the same kind of item. The group adapter keeps the longer formatRelativeTime for thread dates. Before I switch, I need to confirm that the short form gives the same text formatPublishTime gave. I also need to check how it handles a null or empty published_at. This adapter calls it without the isEmpty guard that the feed adapter has.

The badge call needs care. setOfficialMark took (context, view, 0, 1). The feed and subscription adapters pass (1, 1) for official accounts and (0, 0) otherwise, and the group adapter passes a medal id as the last argument. I am keeping this adapter's (0, 1) exactly as it is. I still need to check that setMedalIcon reads its two integers with the same meaning setOfficialMark gave them, so the header badge does not change. This adapter sets the mark only when level equals "official" and never clears it otherwise. That behaviour stays as it is.

toUri is called without guards on cover.pic, on the album pics, on the account icon, and on the background image once its emptiness has been checked. Only the thumbnail and the background image are checked with isEmpty first. So the shared toUri has to handle null or empty input at least as well as the AppUtils version did. The hard-coded res:// fallback for the background and the mBgImage caching are unchanged. updateFollowButton must render both followed and unfollowed states the same way the old call did. The other adapters are changing in step. Once nothing references AppUtils or TimeUtils, those classes can probably be removed, but I still need to search the whole project for other callers first.

Tests should cover a few things. The short relative formatter should produce the expected strings at its unit boundaries and should handle null and empty input. toUri should return something Fresco accepts for null, empty, relative and absolute inputs. setMedalIcon should show the official badge for this adapter's arguments and hide it for (0, 0). updateFollowButton should switch its text and style correctly for true and false.